The older-plan push test creates its cloud session through a shortcut instead of a real signed-in app start. Its sibling cloud plan tests are moving to that path. Since the pay-sheet helper now reaches the plan page through the Me tab of a signed-in main screen, this test should sign in the same way as the others. Its helpers should also stay private to the test.

Right now planPushLeadsToThePricedPlanPage gets its session from MsgCloudSession.start with a fixed "oldplan" label. The Job76 and Job78 tests are changing to start the app signed in through CloudTestSupport.startAppSignedIn, with an email built from the label and System.nanoTime(), and then wrap the running cloud with MsgCloudSession.of(CloudTestSupport.cloud). PlanScreens now opens the plan page by tapping the Me tab of a real MainActivity, which probably needs an account in place. If this test kept the old start, the Job7x cloud tests would no longer share one setup. The catalog entry and the s.cloud.cloud store access stay the same, because the session still wraps the same cloud object. The nanoTime suffix keeps each run's account separate, so leftover state from another test cannot collide with it.

While I'm in this file I'm making choosePlanFor and layout private. Only this class uses them. The shared versions of that behaviour, such as PlanScreens' layout and fromMe, live in the helper class, so package-level access here would only invite accidental reuse. The test should still show that the plan push, with a camera chosen on the device list, opens the priced plan page for the P77 entry, now under a real sign-in.